The special-car booking code reads the chosen rider contact through repeated explicit casts to Contact, and one call site casts the contact list to Serializable twice. These casts are noise and hide what type the contact cache really holds. The wanted outcome is that callers read the chosen contacts' name, phone and cost-center fields directly, with no casts, while every request field is filled exactly as it is today.

When building the request, the adapter calls SpecialCache.getInstance().getChoosesContact().get(0) four times and wraps each call in a cast to Contact before reading getName, getPhone, getCct or getCmc. It only needs the cast because the cache hands back a list whose element type the compiler cannot see. I am probably also changing the cache accessor in another file so that it declares Contact as its element type. Once it does, the casts are redundant and the Contact import in this adapter has no other use, so it goes too. The doubled (Serializable) cast in SendAirportFragment can drop to a single cast, which is still needed for putExtra. I am choosing a typed accessor over keeping casts at every caller because the casts only hide the element type. Other callers of getChoosesContact still need a look so they compile against the new type.

This is meant to change no behaviour. The null check before the rider block stays as it is, and the B2G branch with searchType == 1 still reads the first contact without that check. Tidying those is a separate concern and I am not mixing it into a type cleanup. The phone still has its spaces stripped. A test should check that setCkxm, setCksj, setCbzx and setCbzxmc receive the same values from the first chosen contact as before, for both the B2G branch and the others.